Our animation tweens go through a project-local `Easings` holder (`Easings.STANDARD`, `Easings.preset`) rather than the Compose library's own easing curves. The confetti burst, home glow, breathing sprite and snap animator should use Compose's standard easing curves directly, so this indirection goes away.

Right now the confetti progress animates from 0 to 1 with `ModifierExt.tween(2500, 2, Easings.STANDARD)`, where the easing comes from a local `Easings` object. Other call sites do the same: the 300 ms `AnimationBlock` tween, the 4000 ms home glow, the 2600 ms breathing spec and the snap animator's `Easings.preset`. I want each of these to reference a Compose easing directly, so there is one source of truth for the curve.

I probably map `STANDARD` to `FastOutSlowInEasing`, since that is Compose's standard curve, and `preset` to `LinearEasing` in the snap animator. That mapping needs checking against what `Easings` actually holds, so the motion doesn't change. In Kotlin I import `FastOutSlowInEasing`, and the Java files call `EasingKt.getFastOutSlowInEasing()`. Durations and the second argument 2 stay as they are. Whether `Easings` then has any users left still needs a look. A test should check that the confetti progress reaches 1f after 2500 ms, and that the easing at its midpoint matches FastOutSlowIn.